Following a poi: link from inside a POI detail screen should no longer open another POI in place. Other links, such as a vc: link, must still open normally and be logged. The POI screen test needs to match: it should stop relying on a link to reach the Garden POI and keep checking which of Garden's buttons are hidden.

In POIBaseFragment, the URL handler's onLaunchPoi passes the index straight to urlInterface.onLaunchPoi. Any poi: link inside a POI page therefore opens that POI. I am making the callback a no-op, which ignores poi: links on this screen. The other handler callbacks stay as they are. The existing test breaks because it uses this path: it clicks poi_button_secondary_url, expects "url_open url=poi:4", and then asserts that Garden is shown with poi_poi_idx 4.

The fixture's secondary URL for that POI probably needs to become a vc: link, so the test checks that a non-POI link still opens and is logged. It asserts "url_open url=vc:4" and that vcd("title") is "Riverside". It then reaches Garden with openRow("Garden") and runs the same visibility checks: map, long text, additional media, video, both URLs and share are GONE, and related POI is VISIBLE. I am dropping poi_bottom_bar from the GONE list. Its visibility probably depends on how the screen is entered, so I still need to check that before asserting it either way.